When a PostgreSQL schema is read through JDBC metadata, columns report type names such as int4, int8, int2, float8, float4, bool and bpchar. The Postgres type mapping does not recognize these, so the columns get no proper type category. This can leave the test-data generator unable to produce fitting values for them. They should map like their SQL-standard equivalents.

The Postgres entry in DbmsTypesInitializer maps SQL-level names to categories: "varchar", "char", "text", "boolean", "date", "timestamptz", "bytea", "jsonb" and others. The JDBC driver reports the internal names instead: int4, int8, int2, float8, float4, bool and bpchar. None of these are in the list, so the lookup misses for the most common columns. The test-data generator picks a generator per column, and a lookup miss probably means it picks the wrong generator or none. That would affect things like the NumberGenerator check on primary keys in GeneratorTable.

The simplest fix is to add these aliases to the same Postgres list, next to the existing ones, with a comment saying they are the JDBC names. int4 maps to INTEGER, int8 to LONG, int2 to SHORT, float8 to DOUBLE, float4 to FLOAT, bool to BOOLEAN and bpchar to CHAR. Adding aliases seems less risky than normalizing names at read time, because it reuses the existing mapping. A test should resolve each alias for Postgres and check it gives the same category as its standard name.